Tidy the order lookup code in ShopOrderLogicImpl without changing behaviour. The local named `find` in getByOrderCode sits next to the mapper's `find` call and reads poorly. A temporary in the eshop-order conversion is returned straight away for no reason. Clearer code is easier to maintain.

In getByOrderCode I build a probe ShopOrderEntity, set its code and pass it to _daoMapper.find. The probe variable is itself named `find`, so the call reads as `find(find, ...)` and it isn't obvious which is the method and which is the filter. Naming it `param` makes its role plain. CorpOrderLogicImpl.getByOrderCode follows the same pattern, so I'll rename the variable there too and keep the two consistent. In the eshop lookup, the result of convertEshopOrder(eOrderInfo, null) goes into `shopOrder` and is returned on the next line. Returning the call directly says the same thing with less.

This is only a cleanup. The checkNotNull precondition, the early return of null when entityList is empty, and the null shop passed to convertEshopOrder all stay as they are. I'm not touching the size() < 1 check or anything else about how results are picked. I'm also taking in the surrounding tidy-ups elsewhere: the parameter renames in the mapper and logic interfaces and the unused `helper` locals in the SQL providers. Existing tests for getByOrderCode should still pass unchanged. They should cover a found code, an unknown code returning null, and a null code throwing NullPointerException.